In AdapterAlipayActivity_new, the seed-selection line refers to the Taobao tag constant by its fully qualified package path, while the rest of the file uses short, imported names. I want it made consistent and easier to read, with no change in behaviour.

Right now, onCreate picks dkBase like this. If the "tag" intent extra equals otp.utils.Constant.taobao, it calls AdapterAlipayUtil.havetaoSeed(this). Otherwise, or when that returns null, it falls back to AdapterAlipayUtil.getSeed(this, tag). Only this one reference spells out the full package name. AdapterAlipayUtil, from the same otp.utils package, is already imported. The fix is to import Constant and use the short name. The logic stays exactly the same: equals is still called on the constant, so a missing extra still gives false and not a crash, and the null fallback is not touched.

Before importing, I need to check that no other class named Constant is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong class. Any other fully qualified uses of Constant elsewhere in the class could be shortened the same way. A test only needs to pin down that a Taobao tag still picks the Taobao seed, and that every other tag still reaches getSeed.